The generated binding classes for the report charts and territory list items use opaque method names (g, o, q, w), which makes them hard to read and maintain. They should use descriptive names that say what each method does: evaluating bindings, reporting pending work, invalidating, and requesting a rebind.

Each of these binding implementations has the same small shape. The constructor ends by calling q(), which sets mDirtyFlags to 1 inside a synchronized block and then calls w(). g() only clears mDirtyFlags, because there are no expressions to evaluate. o() returns true while the flag is nonzero. The comments already describe these roles, but the names do not, so a reader has to work back from the comments. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour, including the ordering where the flag is set before the rebind request, should stay exactly as it is.

These methods carry @Override, so renaming them in this class alone would not compile. The base binding class, and every other implementation, probably need the same renames. I still need to check that and any other callers across the project. The comments that mention the old names have to change too. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.